The login response models (the authentication result, the user, the entity and the login experience data) declare their properties in PascalCase (Token, Stage, IsLoginSuccessful, User, Entity and so on), copying the server's JSON keys. This clashes with Kotlin naming conventions and with code that already reads lower-camel names such as user?.programNotifications or entity?.supportedLanguageCodes. Please move these models to idiomatic lower-camel property names. The JSON wire format must stay exactly as it is, parcel contents and order must not change, and login-stage routing must behave as it does today.

Today AuthenticateV3ResultData declares Token, Stage, IsLoginSuccessful, LoginErrors, User, Entity, Contacts and Whitelist as constructor properties. loginStageEnum reads them to decide the stage. The force-update check runs first, and only when IsLoginSuccessful is true. After that, Stage is matched as an exact string. multiLingual, writeToParcel and the CREATOR all use these names too. The file is not consistent, though. It already reaches into User and Entity through lower-camel names (programNotifications, userDetails, supportedLanguageCodes), but the User and Entity classes declare ProgramNotifications, UserDetails and SupportedLanguageCodes. That mismatch probably breaks the build or relies on something I still need to check. Either way, renaming the related classes together is the clean fix.

The reason the names are capitalised in the first place is almost certainly the JSON binding. These objects are probably filled by Gson, which matches keys to field names by default. If I rename the properties without doing anything else, every field silently deserialises to its default or null. IsLoginSuccessful has no default at all. The failure would be quiet: Stage would come back with no value, and loginStageEnum would land in the null branch, which returns Error without logging anything. So each renamed property gets a @SerializedName carrying the old PascalCase key. That keeps the server contract byte-for-byte unchanged. I prefer this to a global field-naming policy on the Gson instance, because the mapping stays next to each field and does not depend on how a given Gson is built. Before I rely on the annotation, I should confirm that nothing else, such as a Moshi adapter, deserialises these types.

The parcel format is a separate concern and must not move. I only substitute names inside writeToParcel and the CREATOR. The order stays the same: token, stage, the success int, the error list, then the 0/1 flag before user, before entity and before the contacts count, and finally whitelist. The CREATOR's named arguments change to the new parameter names. Its local variables are already lower-camel, so the calls become token = token and so on, and the `!!` on token and whitelist still holds while the write order matches. I do the same in User, Entity and LoginExperienceData. In LoginExperienceData, the reader's local vals switch to lower case as well, so they line up with the new properties.

Behaviour in loginStageEnum must stay identical. The whitelist split on bare commas keeps its exact matching. The log text "Stage is" and the "Wonky Stage Error:" title keep their wording, and only the interpolated property changes. Comments that refer to the fields get the new names, so they don't point at properties that no longer exist.

Beyond these models, every caller that reads .Token, .Stage, .Entity, .Whitelist, .Id, .Email and the other renamed properties, or builds these classes with named arguments, needs updating. The compiler will list those. Entity's convenience getters (isTextToolEnabled and the others) switch to entityFeatures and enabledToggles. Other models in these packages likely need the same treatment, and I'll check them.

Tests should pin the contract. Deserialising a PascalCase JSON sample through the app's Gson should fill token, stage, isLoginSuccessful, loginErrors, user.programNotifications and entity.supportedLanguageCodes. A parcel round trip of a fully populated result, and one with a null user, a null entity and null contacts, should come back equal. A few loginStageEnum cases are worth fixing as well: a version missing from the whitelist gives ForceAppUpdate, a null stage gives Error, an unknown stage gives Error, and "Verification" gives Verification. Together they show the rename changes nothing observable.